Version checks in the layout helper compare Build.VERSION.SDK_INT against the bare number 30. Across the codebase, readers have to remember which Android release each number means. The checks should use the named version constants so their intent is readable, and behaviour must not change.

Two places in LayoutUtil gate on API level 30 using a literal. The first is isNonFoldable, which checks for the hinge-angle sensor feature only on 30 and up and otherwise returns true. The second is the screen-size path, which calls getMaximumWindowMetrics when the level is high enough. Build.VERSION_CODES.R is 30, so writing that constant keeps both conditions exactly as they are. It makes clear these are Android 11 APIs, and lint probably understands the constant as well as the literal. I keep the >= comparison unchanged. I don't restructure the fallbacks or add annotations, because the goal is a rename with no behaviour change.

The same cleanup applies elsewhere: ScreenInfo, CellJsonDialog, the web view clients, Cache's @TargetApi and the rest all move to named codes in one pass, so I keep the style the same across them. No new test is really needed. If one exists, it should confirm that isNonFoldable and the window-size path behave identically on API 29 and API 30.